The calendar channels (aliases like "rili_*" and "bsNews") do not behave as calendar channels. Opening one should show a strip with the week ending today above the channel's news. Tapping a day should replace the list with that channel's news from that day. Right now there is no working calendar page to open for these channels, so users cannot browse a channel's news by date. The page needs to be reachable under the news route group like the other news channel fragments.

The news route group maps each path to a fragment class in one explicit `atlas` table, with entries such as "/news/fragment/GzBankFragment" and "/news/fragment/LocalFragment". The new calendar page is a `NewsFragment` subclass annotated `@Route(path = "/news/fragment/NewsCalendarFragment")`. It adds a seven-column week grid as a header, and once a day is selected, `getData` loads that day's channel contents. Because the group lists every news fragment by hand, the annotation alone probably leaves the path unresolved here. Channel-to-fragment lookup would then find nothing for the calendar channels. So the path needs its own entry and an import for `NewsCalendarFragment`.

The entry copies its neighbours: `RouteType.FRAGMENT`, group "news", a null param map, and the same -1 and -2147483648 values. The path string has to match the annotation exactly, or the lookup misses quietly. Alongside this, `CalendarWeekAdapter.fragment` changes from `MultiCallbackAdapter` to `NewsCalendarFragment`. That lets `CalendarDayClickListener` call `NewsCalendarFragment.onDayItemClick` directly instead of casting a `target` field whose role is unclear. I still need to check that `Channel2FragmentUtils` actually sends the "rili_*" and "bsNews" aliases to this path. Before any tap, `getData` falls back to the normal channel load, and it does the same when `channelBean` is null.

The test opens a channel with alias "rili_news" through `Channel2FragmentUtils.createChannelFragment` and expects a `NewsCalendarFragment`, which proves the route resolves. It waits for the channel's usual item, "冬季供暖全面启动", then taps position 6 of the week grid (today). It then checks that the item disappears and that `selectedPosition` is 6.